The teacher-message tests are hard to read. The same long wait condition appears for every mode switch. Every class_media message is written out as a full JSON string. The decor view is looked up again and again. Some assertions pin details that are not what a teacher's message does: the like animation's exact duration, and how the activity unmutes the teacher after coming back from the video screen. I want both tests (J22 and J23) to read as a short story of the teacher's messages and their visible effects. The coverage of each message should stay the same, so the tests stay useful while still breaking when message handling breaks.

Right now teacherMessagesDriveTheClass enters class 30001 and then drives it with turn_page, listen, practice, like, class_media and finish_class. Each mode switch waits on a long inline condition: the fragment has changed, it has a view, and its pageRecyclerView has a width. Each class_media call is a literal JSON string. Only the seek (type 4) carries "pos"; play, pause and stop omit it. The decor view is fetched with getWindow().getDecorView() several times, and the audio bar is found through the activity. The noise hides what each step checks.

I'll pull the mode-switch wait into a small helper, modeShown, which takes the fragment being replaced. I'll also add a media helper that takes the type and page and always sends classid 30001 with pos 30000. A comment on each call (play, seek to 30 s, pause, stop, no such page, page 2's video) then says what the teacher did. Sending pos on every type is only acceptable if the handler reads pos for the seek alone. I still need to check that play does not start at pos. If it did, the seek assertion (position at least 30000) would pass without proving anything. I'll fetch the decor view once as top and use it for the tv_moshi and llyt_audio_time lookups. In the finish dialog I'll read the decor view of ShadowDialog.getLatestDialog() directly rather than casting to FinishStarDialog, and I'll note that "12" is the total the API stub returns.

Some assertions go. The like step loses the 3000 ms animation-duration check: the message's effect is that iv_dianzan becomes visible with an animation, and the duration is a detail of the animation itself. After the video starts, I keep the check that the teacher's remote audio is muted. I drop the controller pause/stop/restart/start/resume cycle and the unmute check, because that is the activity's lifecycle, not a teacher message. For the like uid I'll write 10001 literally, which matches the student id in the "10001 进入教室 30001" trace that the entering test checks.

The duplicate turn_page step gets simpler. Today it waits until the page is 1, then idles another second. Instead I'll idle 1500 ms and then assert the page is still 1. That covers both the second turn landing and the replayed copy of the first one being dropped.

In teacherDrawsOnThePage, board only needs to be a View, so the DrawLineView import goes, along with the unused assertNotNull. I'll rename detail to line and note that point packs coordinates in 1/10000 of the page's width and height. I'll also explain why color 4278190335 (0xFF0000FF) reads as red: the bytes run a, b, g, r. I'll move the teacherActionList size check after the pixel checks, so the drawn result is asserted first. It still comes after draw, which is what fills that list. The doc comments get tightened to match.

The tests must still pin down several things. turn_page to 3 shows the "Goodbye!" banner. A repeated message is dropped. listen gives the 320-wide page layout and the "听讲模式" popup and label, and a second listen is ignored. practice restores the wide layout. like shows the animated sunshine. Audio plays, seeks, pauses, stops, and ignores page 9. The video opens VideoFullActivity with the teacher muted. finish_class shows 12 stars, and the back button finishes the activity with result 2 and leads the main screen to ActivityHtmlDialog. On the whiteboard side, the red stroke midpoint and the green "Apple" text must still appear, followed by paint_clear.